The request serializers in api.request, OrderRequestSerializer among them, still call helpers with unclear names: w(), m(descriptor), c() and ts.a_2.o(...). They are hard to read and are not tied to the kotlinx.serialization API. The serializers should use the real kotlinx.serialization calls so they are readable, match the library's contract, and encode and decode the same way they do today.

OrderRequestSerializer currently calls composite.w() right after taking the seats child serializers from OrderRequest. It wraps the nullable discount serializer in ts.a_2.o(...) and declares an empty void c(). In serialize it writes the discount only when composite.m(descriptor) returns true or value.discount is not null. From context these map to decodeSequentially, getNullable, typeParametersSerializers and shouldEncodeElementDefault. The sibling serializers (Communication, DiscountJson, CreateUserRequest, CouponRequest) use the same pattern, so I want all of them converted the same way rather than adding local aliases that keep the odd names.

The key detail is that m(descriptor) takes no index, but shouldEncodeElementDefault needs one. For OrderRequest the discount is element 2, matching its slot in childSerializers. Getting an index wrong would quietly change which defaults are written. c() has to become typeParametersSerializers and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The remaining references to the odd helpers elsewhere in the project still need a look. A test should round-trip OrderRequest with and without a discount, and check that a null discount is left out unless the format encodes defaults.